The static create method on ScannerFactory takes sixteen provider parameters named a, a2 through a16. The only way to tell which scan type each one feeds is to count positions, and the Javadoc on the constructor describes the mapping in those same positional terms. That makes wiring mistakes easy and hard to spot in review. The parameters should carry names that say which scan provider each is (iBeacon, Eddystone UID, the Estimote variants, secure scan) and match the field names. The Javadoc should say the same thing in words. The factory's behaviour must stay the same.

ScannerFactory implements Factory<BeaconScannerApi>. It holds a ScanUseCasesModule plus one Provider field per scan type, from iBeaconScanProvider through estimoteTelemetryFullScanProvider to secureScanProvider. The constructor already uses those descriptive names. The static create method doesn't: it takes scanUseCasesModule followed by a, a2, …, a16, and passes them straight through to the constructor in the same order. The Javadoc above the constructor explains the order as "create(a..a16)", with a1 as iBeacon and a16 as the secure scan. It even calls the first one a1 while the parameter is actually just a, which shows how confusing the scheme is.

The problem is readability only. Nothing behaves wrongly today, because argument order is all that matters in Java. But with sixteen providers whose generic types are mostly near-identical BeaconScan* interfaces, a reader can't see at a glance which argument is which telemetry variant. A mismatch would only be caught where the two types involved happen to differ.

I'm going to rename create's parameters so they match the constructor's parameter names one for one, in the same order. The body then reads as an obvious pass-through. I'll reword the Javadoc so it describes the mapping as "first is iBeacon, last is secure scan" rather than citing placeholder names. I considered restructuring, such as a builder or grouping the telemetry providers. I'm rejecting that because create is a factory entry point that callers, probably generated component code, invoke positionally. Changing its shape would ripple outward for no gain. A pure rename keeps the signature's types and order, so it stays source- and binary-compatible for every caller.

The edge case to watch is keeping the order exactly aligned. Several provider types are distinct only by name: AntennaCorrectedScanAggregator, AntennaCorrectedScanSession and AntennaCorrectedScanMonitor, and the many BeaconScan* types. If I accidentally swap two names during the rename, the compiler will accept it only when the types agree. Where types differ it won't compile, which is some protection. The safest approach is to copy the constructor's parameter list verbatim, including types, and the constructor's argument list in the same sequence.

The same a/a2 naming appears in the sibling factories, for example TelemetryFullScanFactory, UwbScanFactory, TelemetryBV2ScanFactory and IBeaconScanFactory. Those should get the same treatment, using scannerProvider, cacheFactoryProvider and similar names that mirror their constructors. Some sibling factories also carry vague class names (ScanRepoFactory, ScanLoggerFactory, ScanConfigFactory, ScanTrackerFactory) that don't say which scan they build. Renaming them to MeshScanFactory, TelemetryBV0ScanFactory, SecureScanFactory and TelemetryBV1ScanFactory fits the same goal. Any references to those old class names elsewhere in the project still need a look so nothing is left pointing at a removed name.

For testing, a focused check would call ScannerFactory.create with sixteen distinct mock providers. It would then confirm that the produced factory hands each one to the matching slot, for instance that the instance built for the secure scan comes from the last argument and iBeacon from the first. That pins the order the rename must preserve. Beyond that, a normal compile plus the existing dependency-graph wiring exercising create is the main guard that nothing shifted.